The native ad view-populating helper has needless clutter: a throwaway local for the call-to-action text view, and an explicit cast of the first ad image to the older NativeAd.Image type along with its import. Please tidy this without changing what the ad view shows.

In populateUnifiedNativeAdView, the call-to-action TextView is fetched into a local oddly named findViewById, which is used only once to set its text to nativeAd.callToAction. Inlining that into a single expression reads better and drops a confusing name. In the image branch, nativeAd.images[0] is cast to NativeAd.Image before reading drawable. That cast is probably redundant, because UnifiedNativeAd's images list should already be typed with an image type that exposes drawable. So I can read the property directly, and then the NativeAd import has no remaining use and can go.

I need to confirm that the element type of nativeAd.images really does expose drawable, or the code won't compile. Behaviour should stay the same. An empty list still hides imageView, a non-empty one still shows the first drawable, and the call-to-action text is still assigned. A simple check would populate a view from an ad with and without images and assert imageView visibility and the call-to-action text.